Across the app's view holders, adapters and activities, `findViewById` results are still wrapped in explicit casts like `(TextView)` and `(ImageView)`. Those casts are redundant now and fill the build with lint warnings. Remove them everywhere so the view lookup code is cleaner, with no change in behavior.

In `PermissionViewHolder`'s constructor, `permissionName`, `iconImage`, `anchorImage`, `label` and `linearLayout_childItems` are all assigned from `itemView.findViewById` through explicit casts. `containterParent` is assigned without one. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is the simplest consistent fix. It is better than suppressing the warning, and it matches how `containterParent` is already written. The runtime cast still happens implicitly. A wrong view type in the layout would still throw `ClassCastException`, just at the same assignment.

The same cleanup belongs in the other adapters and activities: `SettingAdapter`, `CloudMetadataAdapter`, `MailPrintSettingAdapter`, `PermissionAdapter`, `WebActivity`, `ServerActivity`, `StampantiActivity` and `CDCActivity`. That includes the redundant `(PermissionProperty)` cast on `getProperties().get(i)`, since that list is probably typed. The behavior should not change at all, so it is enough that the build compiles and the existing screens still inflate.